The NAME_VALUE_LIST response for a submitted value is only displayed as a message and never kept. Its name/value pairs should be stored in the app configuration, so that later lookups by name return the values the server sent.

RequestCallback3 hides the loading indicator in onResult. On status -67 it shows the dialog that can resend the request. For any other status it passes apiResponse.data to AppConfig.showMessage, so the list is shown to the user and then lost. AppConfig.findValue reads only its private items list, which setItems fills by copying the argument, so nothing from this response ever reaches a lookup. The fix is to hand the data to setItems rather than to showMessage.

That path only compiles if the element types agree. So the callback's generic parameter, the onResult signature, the nameValuePair2ListResponse TypeToken in ResponseTypes, and AppConfig's items, findValue and setItems all move from NameValuePair2 to NameValuePair together. Other users of NameValuePair2 still need a look. The comment above the call will no longer be accurate and needs rewording. setItems throws a NullPointerException on null data, so whether a non -67 response can carry null data needs checking. A test should feed a non -67 response and assert that findValue returns the stored values, and that the -67 path still shows the dialog.